Users who have bought the premium upgrade still see ads, because nothing checks their purchase status when the SDK initialises. The premium check should run on every initialisation so that paying users get an ad-free experience, as they expect.

Right now the init path in CalldoradoPermissionHandler starts an init service (the old InitService on one branch) and then disables Cuebiq through the third-party libraries. Nothing there triggers the check of whether the user owns a configured premium SKU. So the ad-free state is probably never refreshed, and a buyer keeps seeing ads. I want to start the sync service that does the premium check right after the init-service branch and before Cuebiq is disabled. That way it runs whichever init service was chosen, and I don't have to duplicate the call in each branch.

A plain startService is the simplest fit next to the existing calls. Background start limits on newer Android versions may reject it, though, so I still need to check whether that path can run while the app is in the background. The service also has to be declared in the manifest, and its own logic lives elsewhere. A test should confirm that init starts this service on both init branches and that init still goes on to disable Cuebiq.